In the friend commands, the add-friend and add-best-friend handlers each read the configured limit into a local variable for the error message. The comparison then asks the friends manager for the same limit a second time. The check and the message should rely on one value so they cannot disagree, and the duplicate lookup should go away.

Right now, in the friend-add path, I read `plugin.getFriendsManager().getMaxFriends()` into `maxFriends`. The size check against `getFriends(senderUUID)` then calls `getMaxFriends()` again instead of using that local. The best-friend path does the same with `maxBestFriends` and `getMaxBestFriends()`. The local is only used when filling `{maxFriends}` or `{maxBestFriends}` in the limit message. That means the value that blocks the action and the value shown to the player come from two separate calls. If the limit is reloaded or changes in between, they could differ, and the call is redundant either way.

The fix is to compare against the local variable already in scope. I am not caching the limit elsewhere or restructuring these handlers, because the local is already declared right there and only needs to be used. The `>=` comparison stays exactly as it is, so a player at exactly the limit is still refused. Nothing else needs changing. A test should confirm that with the friend count equal to the configured maximum, the command sends the limit message containing that same number and returns early. With one fewer, it proceeds. The same checks apply to best friends.